On the discount shop detail screen, tapping favourite while logged in shows a progress dialog that never goes away when the request succeeds. Only failure dismisses it. Also, tapping the QR-code button before the shop details have loaded crashes the app. Both should behave gracefully.

In the shoucang branch of onClick, the code calls showDialog() and then fires ShopColImpl.upData. The comment there says colFailed closes the dialog, and nothing does so on success. The success callback switches the cang heart image between states in a switch block, but it never calls closeDialog(). So a successful favourite leaves the spinner up. I'll add closeDialog() after the switch in that callback, so it runs whichever image branch is taken. Then I'll update the comment to say both callbacks close the dialog. I'll put the call once at the end rather than in each case. That covers any status value, including one that matches no case.

The erweima_show case dereferences detailBean.getId() without a check. detailBean is probably filled in only after the shop detail request returns. An early tap or a failed load would then throw. I'll add a null guard that just breaks, so the tap does nothing. A test should check that the dialog closes after a successful collect, and that tapping the QR button with detailBean null neither crashes nor starts MyErWeiMa.